The media playback controller compares player events, assist requests and player states against bare numbers such as -99016, -66001, 3 and 6. Nobody can tell from these numbers what they mean without looking them up in the playerbase library, and the comments that try to explain them ("state 3") don't help much. Several other player-related classes have the same problem. I want every library-defined code in this controller to read by its meaning, with no change in playback behaviour, so that the pause/resume, completion and progress handling can be reviewed and maintained safely.

Right now `MediaControl` handles playback through two callbacks, and both switch on raw integers. In the `OnVideoViewEventHandler` override, -66001 sets `userPause` and -66003 clears it. -66003 also calls `videoView.start()`, but only when `videoView.state == 3`. In `onPlayerEvent`, three codes share the "playing" branch: -99021, -99015 and -99004. That branch starts the listener and keeps the screen on. Other codes map to their own branches: -99016 is completion, -99019 the timer update, -99018 prepared, -99013 seek, -99007 stop, -99006 resume and -99005 pause, where progress is saved. The pause and resume lifecycle paths also bail out when `videoView.state == 6`.

All of these numbers are values the playerbase library already names. The player events are constants on `OnPlayerEventListener`, the assist request codes are on `InterEvent`, and the states are on `IPlayer`. The literals hide that meaning, so a reader has to trust the comments. One comment, "Starts only from state 3", explains nothing. I'll switch each literal to the library constant that carries the same value. That means importing `InterEvent` and `IPlayer`; `OnPlayerEventListener` is already imported. I'll also reword the comment to refer to `STATE_STARTED`.

I could define local named constants in this file instead, but that would duplicate values the library owns, and they could drift if the library ever changed them. Referencing the library directly keeps one source of truth. The other player classes are getting the same treatment: `VideoPlayControl`, `EggVoiceControl` and `BirthdayCouponFragment`. If they all use the same constant names, the grouped "started" branch and the timer-update filters look alike across files.

The mapping has to be exact, or behaviour silently changes. Audio render start, video render start and on-start must stay together in one branch. Pause must still save the cache duration with `false`, and completion must keep its own save call. State 3 is `STATE_STARTED` and state 6 is `STATE_PLAYBACK_COMPLETE`, so I'll check both against the library before relying on them. The resume branch starts the player only when it is already in the started state. That check looks odd and probably deserves its own look, but this task is about naming only. So I'll keep the condition numerically identical rather than quietly changing it.

The codes -100 and -111 stay as literals. -100 triggers `onBackPressed` and -111 stops the video. They are probably app-defined events raised by the covers, such as the controller or error cover, not library constants. I shouldn't guess a library name for them; where they come from still needs a look. The raw -99 and -66 codes probably appear in more places, and the further changed files may be covering some of them. It is worth searching the project for other literal comparisons against event codes and `state`, so none are left mixed.

Behaviour should not change at all, so the key test is that each constant equals the literal it replaces. A simple unit check can assert the old values against `PLAYER_EVENT_ON_START`, `PLAYER_EVENT_ON_PLAY_COMPLETE`, `CODE_REQUEST_PAUSE`, `STATE_STARTED`, `STATE_PLAYBACK_COMPLETE` and the rest. Beyond that, a few manual checks cover the paths:
- Pause and resume through the controller, and confirm `userPause` still gates `onResume`.
- Finish a video, and confirm the pause path still returns early in the completed state.
- Confirm the prepared event still updates the video dimensions.